When a device's default locale uses other digits or another calendar, such as Thai (th-TH) with the Buddhist calendar, server timestamps go wrong. Times sent to the server come out in the wrong calendar year or digits, and ISO "Z" timestamps from the server are parsed as the wrong instant. Server-facing formatting and parsing must not depend on the device locale. Dates shown to users should still follow the device's locale and calendar, so a Thai user keeps seeing Buddhist-era years.

TimeUtilEngine keeps a per-thread DateFormat, built in initialValue() the first time a thread calls get(). Every one of them is a SimpleDateFormat built with Locale.getDefault(), whether it is a server format or a display format. The server formats are the ones with a fixed timeZone. Under th-TH the default locale probably brings a Buddhist calendar, so "2024-01-01T00:00:00Z" is read and written as a different instant. ZuluDateDeserializer in BelsatroRealm has the same problem: it sets UTC but builds its formatter with Locale.getDefault().

I could pass Locale.US to every formatter. That would also change the display formats, though, and those should stay in the user's calendar. The engine already tells the two kinds apart, because only server formats carry a timeZone. So I pick Locale.US when timeZone is non-null and keep Locale.getDefault() otherwise. For the Realm deserializer I use Locale.US directly, since it only reads server text.

Because formatters are thread-local and built on first use, a test that only changes Locale.getDefault() could reuse formatters the main thread has already built. The test therefore sets th-TH and then does its work on a new thread. It checks that timeServerFormat of 1704067200000 gives "2024-01-01T00:00:00Z", that parseServerTime of that string gives 1704067200000 again, and that formatDateAndTime of a 2024 date still contains "2567". It restores the saved default locale in a finally block, as it already does for the time zone. The test method now declares throws Exception because of Thread.join.